The private helper in TransferTransactionDAO that looks up the most recent transfer transaction for a branch, date and type is misspelled as "Lastest". It should be spelled correctly, so the code reads cleanly and searches for "latest" find it. Behaviour must stay exactly the same.

The insert path builds a new sequence number. It starts seq at "000". It then asks getLastestTransaction(branch, transDate, transType) for the highest stored record in that group and takes its seq if one exists. The helper seeks at or below seq "999" and checks the fields so it does not return a neighbouring group. None of that logic is the problem. The issue is only that the method name is misspelled, which makes the code harder to read and to search.

The method is private, so renaming it to getLatestTransaction only needs the declaration and the call site in this class changed. No other code file has to follow. The seek, the field check and the null handling stay as they are. There are no new edge cases. A test that inserts records in the same branch, date and type should still show the sequence continuing past the highest stored one, and starting from "000" when the group is empty.